The product detail tests wait on fixed `Thread.sleep(800)` pauses before several taps. This makes them slow and still timing-dependent. Several product-page rules also have no test:

- An out-of-stock shade in the variant picker must not be addable to the bag, and its button must say it is out of stock.
- The try-on button must pass the chosen shade's UPC to the try-on screen.
- A guest on a members-only product must see the loyalty panel, and its button must lead to the loyalty programme.

The new search tests also need to check whether a product ended up in the bag.

Today the product page tests drive the real screens through `Start.launch`, `Start.view` and `Start.tap`. Before tapping add to bag, the share icon, a photo in the `ViewPager`, and the review post button, they sleep for 800 ms. Those pauses guess at how long the screen needs before the tap lands. A guess costs time on every run and can still be too short on a slow machine. I want each step to rest on something observable. Either `Start.tap` settling the looper is enough, which I expect but still need to confirm in `Start`, or the test waits on an explicit condition. The barcode scan test is moving the same way, replacing its loop of sleeps and settles with `Start.until` on a predicate. So the polling helper is the shared tool, and bare sleeps go away.

For the three missing rules I add one test each, named after the spec item it pins.

PD-5's out-of-stock case opens the variant picker by deep link for a product and a variant that should be out of stock. It asserts that `addToBagButton` is disabled and that its text equals the `product_button_out_of_stock` string. I look the string up through `getIdentifier`, as the file already does for view ids. That way the test checks the label the app actually shows rather than a copied literal. Checking only the disabled state would miss a button that is greyed out but still says "add to bag".

PD-11's try-on test has a real ordering hazard. The try-on button probably depends on the makeup kit knowing the shade's UPC. That data comes from `MFEMakeupCMS`, which loads on its own schedule. A sleep here would be exactly the flaky kind. So I first wait with `Start.until` until `MFEMakeupCMS.sharedInstance().getUPCList()` contains the UPC of the second swatch. Then I tap that swatch and the try-on button. I assert that the next started activity's data is the virtualtryon link carrying that UPC. I also launch it to confirm it resolves to `VirtualTryOnActivity`. Asserting the UPC in the URL pins that the chosen shade, not the default one, is handed off.

PD-13's test opens a members-only product as a guest and taps `learnMoreAboutMakeupCrewButton`. It checks that the outgoing intent points at the loyalty link. Instead of launching the target screen, I resolve the intent through the package manager and compare the activity's simple name with `LoyaltyBenefitsActivity`. The rule is about where the button leads. Launching the loyalty screen would drag in whatever that screen needs at startup, which this test does not care about.

Finally, the search tests now cover quick actions that add a product to the bag, and they need the same bag check. I make `inBag` public so they can call it instead of duplicating the basket-manager null checks. The existing add-to-bag and review-post tests keep their assertions, `inBag("123451000150")` and `create.isFinishing()`. Only the pauses before their taps go. If either turns flaky without the sleep, the fix is a condition-based wait, not a longer sleep.